The home page can be configured with a short search bar instead of the long one, but nothing checks how it behaves. The expected behaviour: scrolling the page down shrinks the bar, scrolling further keeps it shrunk, and returning to the top restores its full width. The home screen also needs to be sturdier. Today, one module that throws while being built stops every module after it, and the home-page test helper fails hard when asked for the text of a view the page does not hold yet.

The loop in NewHomeFragment that turns the backend's module wrappers into views runs with no protection. If one `when` branch throws, the exception leaves the loop. Every later module is lost, and `initialSuccessful()` on MainActivity is never reached. A page with a short search bar in it is a new path through that loop, so I want a failure in one module to be logged and skipped. I will wrap each iteration in a try/catch around the `when`, print the stack trace, and carry on, and I will update the comment above the loop to say so. In the same spirit, `HomeScreen.text` casts `view(...)` to TextView and calls `getText()`. That throws a NullPointerException when the view is missing, so it should return null instead.

For the test, the stub data under stubs/server/data probably only configures the long variant. I would rather not keep a second copy of every stub file. Instead, the test stops the running backend, copies each file into a temp directory with "long_so" replaced by "short_so", and starts a new BackendServer on port 0 pointed at that copy. It then hands the new URL to `Api.setUrl` and launches the built home page.

The test records the full width of `rl_search_bar` and uses twice the height of `toolBarLayout` as a scroll offset that is clearly past the header. It calls `onScrollChange` on the home fragment with the `nsvMain` NestedScrollView directly, rather than simulating a fling, and idles the main looper so any animation settles. The offset is sent twice so that a repeated scroll cannot toggle the bar back to full width. The bar must be narrower after each non-zero scroll, and at scroll 0 it must equal the recorded width exactly.